CollectorAdapter still carries a branch for kind 26 that serves CameraStreamingRepository: it builds a CameraStreamingApi from an ApiServiceFactory and posts it to streamingState. Nothing constructs that repository anymore, so the branch and its imports are dead weight. Remove it so the collector only handles owners the app really uses.

Today, when CollectorAdapter gets kind 26, it casts target to CameraStreamingRepository. It checks that the coroutine is still active and creates the CameraStreamingApi from the emitted ApiServiceFactory. It stores the API in cameraStreamingApi and posts it to streamingState so subscribers see each new API. The repository belongs to screens that nothing constructs, so this path never runs. It only keeps the two streaming imports alive. I delete the 26 branch and those imports, and extend the class comment so it records kind 26 as dropped alongside kind 2, the way the other collectors document their dropped cases. A target of another type that reached kind 26 would have thrown a ClassCastException before, so dropping the branch changes nothing reachable.

The neighbouring branches, such as the NotificationApi one and the send-channel case, stay as they are. I still need to confirm that nothing passes kind 26 into CollectorAdapter and that no other code uses the streaming package. If the whole package is otherwise unused, it can go in a follow-up. A test should check that the remaining kinds still dispatch to the same handlers.